In the lead listing, any sort order other than date is lost. Both the initial request and load-more paging reset order_by to "date", so the list never follows the order the user chose. The chosen order should be kept on the first page and on every later page. Date should apply only when no order has been given.

Right now the request that builds the lead listing (the one that points ycRequest at BASE_SERVICE_URL + "/lead") always calls jsonObject.put with order_by set to "date". customLoadMoreDataFromApi does the same on mParam3 before it calls populateListingWithParam. Any order_by already in those JSON objects, probably from a sort option or filter somewhere else in the fragment, is overwritten each time. So a custom order never gets past the first request, and paging drops back to date as well.

The smallest fix is to treat "date" as a default. I will check for the key with has() and call put only when order_by is missing. Removing the put completely would leave requests with no order_by when nothing has set one, and the server might then return pages in an unexpected order. Nothing else needs to change for this. Tests should check that a preset order_by survives both the initial request and load-more, and that "date" is still sent when none was given. The select-all path also needs a check: it changes count and page, and it should leave order_by alone.